Tidy up naming and hard-coded paths in the command code. The book-mods record path is spelled out as a literal here even though the generator already owns that location, so the two could drift apart. A local variable in the recipe-pictures toggle is named "before0", which says nothing about what it holds. Make it read clearly and keep one source for the path.

Right now Commands reads the generator's book-mods record by resolving the literal "evtetro/book_mods.json" against the instance dir. The generator keeps its own name for that file, probably a constant like BOOK_MODS, and elsewhere it resolves the uncovered-mods file through the literal "evtetro/uncovered_mods.json". So I want Commands to resolve Generator.BOOK_MODS instead of repeating the string. I still need to check that BOOK_MODS exists, is visible from Commands, and holds the same relative path, or the record silently stops loading. The method treats a missing file as null, meaning no chapters, so a mismatch would fail quietly rather than throw.

In the pictures toggle, two earlier values are kept: "before", the world's choice, and "before0", the config's recipePictures flag, which the failure path puts back when no world choice exists. I'm renaming "before0" to "configBefore" so it pairs clearly with the world value. This is a rename only, with no change in behaviour. A test should still pin that a failed rewrite puts the config flag back to its earlier value and that the book-mods record still loads from the same place.